The game thread and the main activity exchange handler messages using bare numbers like 50, 100, 200, 250 and 300. Nothing ties a sender's number to the receiver's case. A typo or a renumbering on one side would silently break score, time, level-up or game-over updates. Both sides should refer to one shared, named definition of each message code.

Right now the activity's handleMessage switches on literal message codes. 50 stops the game with a "Game Exit" toast. 100 updates the score and 200 updates the time, both unless levelAdvanced is set. 250 sets levelAdvanced and calls levelUp, and 300 sets levelAdvanced and calls initGameOver. The game-side senders (sendScore, sendTime, sendGameOver and the level-up sender) put the same literals into Message.what. The only link between the two sides is that the numbers happen to match. That is fragile, and it hides what each message means.

I'll reference named constants on Engine, namely EXIT_GAME, UPDATESCORE, UPDATETIME, LEVELUP and GAMEOVER, on both the sending and receiving sides. I'm not switching to an enum, because Message.what is an int and the switch needs compile-time constants. The constants must be static final ints, or the case labels won't compile. They should keep the current values so behaviour doesn't change. I still need to check whether anything else sends code 50. A test should confirm that each sender's code reaches the intended case branch.